The post-topic test carries its own copy of the fake photo gallery. It has a private media-store provider, and its setup writes two photos into DCIM. Meanwhile a shared gallery helper already exists for the photo-picking tests, but it only ever holds one fixed photo. The two copies can drift apart, and any new test that needs several photos would have to copy the code again. The wanted outcome is one shared gallery that tests can fill with as many photos as they need. The post-topic test should use it and behave exactly as it does today.

PostTopicTest currently declares a nested ContentProvider named Gallery. It keeps a static array of two files. In setUp it copies R.drawable.boy into DCIM twice, as p0.png and p1.png, and then registers the provider under MediaStore.AUTHORITY through Robolectric. Its query returns a cursor with the DATA column, one row per photo. The shared Gallery class does almost the same thing, but with a single static file called me.png. The only real difference is the number of photos, so the test needs no private copy; the shared class should be able to take a count.

I plan to keep the existing no-argument install() and have it delegate to a new install(int count). That way the current single-photo callers keep working without edits. The static field becomes a list. install clears the list first, because static state would otherwise carry over from one test to the next. It then writes p0..p(count-1), so the post-topic test gets the same file names it writes today. query adds one row per entry in the list. The one-photo path changes its file name from me.png to p0.png. I think that is harmless, but callers that reference the file name still need a look.

tapPhoto hard-codes an adapter count of 2: the camera cell plus the single photo. With more photos that assertion would fail. It should become photos.size() + 1 so it still pins the expected grid size in the single-photo tests. I'm choosing this over just deleting the check, because the check still tells us the picker read the media store. Keeping it as photos.size() + 1 instead of a fixed number is what lets it hold for any count.

In PostTopicTest I then drop the nested provider, the photos array, and the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, Robolectric, RuntimeEnvironment and the java.io/nio ones. I import the shared Gallery, and setUp becomes Gallery.install(2) followed by the same user and topic setup as before. The test's existing assertions about posting with gallery photos are what should confirm the behaviour is unchanged. The other picker tests should keep passing with the relaxed count check.